Toggling a view's visibility is done through several differently named helpers: visible, setViewVisible, setVisibleIf, and a top-level function that takes the view as an argument. Adapters and fragments mix them, which makes the code harder to read and review. I want one helper, called in the same receiver style everywhere, including this installment-loans adapter, so that each screen shows and hides views the same way.

In this adapter, the binder calls the visible extension three times. It shows constraintLayoutInstallment when firstUnpaidLoanId is non-empty. It shows tvStatus, inside the loansCount let block, only when the count is greater than one. It shows tvRemainingDays in the remaining-days branch. Related adapters and fragments use setViewVisible, setVisibleIf, or the free setVisible(view, flag) for the same job. I am settling on one receiver-style extension, setVisible, and moving every call site onto it rather than keeping several aliases. A single name is easiest to search for. The receiver form also matches how the binding views are already used, for example binding.tvStatus.text. That form is also why I am not keeping the free function.

The risk is meaning, not syntax. I still need to check what visible(false), setViewVisible(false) and setVisibleIf(false) actually did, GONE or INVISIBLE. Then I need to confirm the unified helper does the same, so that hiding tvStatus for a single loan, or hiding lottieWaiting and imgWaiting in the installment adapter, keeps the same layout. The conditions and branches here stay exactly as they are, and only the helper name changes. Once the old helpers are deleted, the compiler will flag any caller I miss across the other files. A small test should pin down that setVisible(true) gives VISIBLE and that setVisible(false) gives the same hidden state the old helpers produced.